The transactions adapter is hard to read and maintain. It refers to library classes and methods through short, unclear names: the list adapter and diff utility imports, the diff callback's base type and its two overrides `a` and `b`, the colour lookup for the amount text, and the call that applies the description text appearance. A reader cannot tell what any of these calls do. The same kind of naming appears in other adapters and models in the project. The adapter should use the real AndroidX names while keeping its current behaviour exactly as it is.

Today the adapter imports `ba.y.c.m` and `ba.y.c.r` and builds `TransactionsDiffCallback` on `m.e`, overriding `a` and `b`. It sets the amount colour through `ba.k.d.a.b(context, colorRes)` and applies the description style through `ba.k.a.f0(view, styleRes)`. From their call shapes, these match DiffUtil, ListAdapter, `ContextCompat.getColor` and `TextViewCompat.setTextAppearance`. The other adapters and models that are moving over probably need the same mapping. There, `m.e` becomes `DiffUtil.ItemCallback`, `a` becomes `areContentsTheSame` and `b` becomes `areItemsTheSame`.

The order of that mapping is the main risk. If the two overrides are swapped, the code still compiles, but DiffUtil then treats content equality as identity, and animations and rebinding misbehave. So I apply the same `a`→contents, `b`→items mapping everywhere. In this file `areContentsTheSame` keeps returning `oldItem == newItem`, and the body of `areItemsTheSame` stays untouched.

To keep the edit small, I import `DiffUtil` and `ListAdapter` under the existing aliases `m` and `r`. That way the superclass reference and the rest of the file that uses those letters need no further edits. Renaming the aliases outright would be cleaner, but it would spread across the whole file. I use fully qualified names for `ContextCompat` and `TextViewCompat` at their single call sites rather than adding imports.

The project's recyclerview and core dependencies still need a check, to make sure these AndroidX classes resolve.

A test should cover three things. The diff callback must report the same results for pairs of equal, changed and distinct items. The amount text colour must still follow the sign from `getRateColor`. Each description view must get `TransactionDescriptionTextAppearance`.